The checkout request builder crashes with a NullPointerException when the long-stay checkout page flag is null, even though the parameter is declared nullable. Callers should be able to pass null and have it treated like false, so no long-stay key is sent and nothing crashes.

In the map that builds the checkout request, the code reads `longStayCheckoutPageFlag!!` inside the `if` condition. When the flag is null this throws a NullPointerException. The comment next to it even warns that callers must pass true or false despite the nullable type. So the type accepts null, but the function cannot handle it. When the flag is true, the key is put into the map. When it is false, no key is sent at all.

I'll change the condition to `longStayCheckoutPageFlag == true`. Null then falls into the same branch as false, and no key is written. I prefer this to making the parameter non-nullable because that would mean changing callers I haven't checked. It also beats defaulting to false with an elvis, since the comparison already covers that case. I'll rewrite the comment to say that false or null sends no key. A test should confirm that the key appears only for true and that null neither throws nor adds the key.